When the player draws, a replaced card can come back later in the same draw: a card turned down in one slot can show up again in a later slot. A draw should never deal a card that was in the hand before it, whether kept or turned down, as from a real deck.

In `dealCards`, a draw retries a random id until `isCardFree(id, 5)` accepts it. That checks the id against the hand as it stands at that moment. Because `hand[i]` is overwritten slot by slot, the card that slot 0 held is gone once slot 0 is refilled. So when slot 1 is dealt, that discarded id can pass the check and return. The hand stays distinct, but the draw is not faithful to a deck. Note that `held[i]` marks a slot to be replaced, not kept, which is an unclear name.

I'll copy the five ids into `before` at the start. For every slot I'll call `isCardFree(id, i)`, which keeps the new cards distinct from lower positions. On a draw I'll also reject any id found in `before`. I prefer this to a used-card mask because it is small and keeps the existing helper. The full deal still uses only the lower-position check. With at most ten ids excluded, enough ids remain for the retry loop to finish. The comment needs updating too.

The test fixes ids 0 through 4 and replaces slots 0 to 3, repeated many times. It should check that slot 4 keeps id 4, that every new card is above 4, and that the hand stays distinct.